The generated protobuf message classes in `WatchInfo` do not compile. This blocks the module and anything that uses watch history or playback position messages.

Two things are wrong in each message class:
- The private constructors are declared with the outer class as a prefix, such as `WatchInfo.GetWatchHistoryRequest()`.
- Several `parseFrom` overloads take parameter types `com.google.protobuf.i_2` and `com.google.protobuf.j_2`. It is unclear what these are, and they do not match the protobuf runtime's API.

The goal is for `WatchInfo` to compile again and to expose the standard lite `parseFrom` overloads, so callers can parse these messages from protobuf byte strings and coded input streams.

Right now each nested message in `WatchInfo` declares its no-arg constructor with a qualified name. Examples are `private WatchInfo.GetWatchHistoryRequest()`, `WatchInfo.GetWatchHistoryResponse()`, `WatchInfo.WatchHistoryItem()` and `WatchInfo.WatchInfoPosition()`. Java does not accept that form. A constructor must be named with the simple class name. The bodies do real work in some cases: `profileId_ = ""` in the request and `history_ = emptyProtobufList()` in the response. So these are not declarations I can drop. They just need the simple name, with the bodies left exactly as they are.

The second problem is in the `parseFrom` overloads of `WatchHistoryItem` and `WatchInfoPosition`. They take `com.google.protobuf.i_2` and `com.google.protobuf.j_2`. It is unclear what those names refer to. In each case the body delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` or the same call with `input` and an `ExtensionRegistryLite`. The variable names `data` and `input` and the position of these overloads match the standard lite message pattern. In that pattern the raw-bytes overload takes `ByteString` and the stream overload takes `CodedInputStream`. Those are the types `GeneratedMessageLite.parseFrom` actually has overloads for, so I will use them. I will write them fully qualified, as the existing parameter types are, rather than adding imports. The sibling files get the same treatment: `VoucherOuterClass`, `Ping` and `SamsungOobeService`, where `Ping` swaps its imports over.

I considered declaring local types with those odd names, or redirecting them somehow. That would only hide the mismatch, and callers would still be unable to pass a real `ByteString` or `CodedInputStream`. Deleting the overloads is not right either. Generated lite messages are expected to offer them, and other code in the project may call them. Renaming the types keeps the public surface conventional.

Overload resolution needs some care. The class already has other `parseFrom` overloads, probably taking `ByteBuffer`, `byte[]` and `InputStream`, judging by the neighbouring code in the other files. `ByteString` and `CodedInputStream` are distinct from all of those, so no ambiguity arises. I need to check whether the request and response messages also carry `i_2`/`j_2` overloads somewhere in the file that are outside the spots I'm touching. I also need to check whether `WatchInfo` imports those names anywhere. `SamsungOobeService` has such imports that must go. A leftover import of a non-existent class would still break compilation.

Beyond this file, the same constructor and parameter-type problems probably appear in further generated classes. I should search the project for `com.google.protobuf.i_2`, `com.google.protobuf.j_2`, bare `i_2`/`j_2` imports, and constructors written as `Outer.Inner()`. That way the module compiles as a whole rather than file by file.

For verification, compilation of the module is the first check. A useful unit test would do a round trip. It would build a `WatchInfoPosition` and a `WatchHistoryItem`, then serialize each with `toByteString()`. It would parse the result back through the `ByteString` overload and again through `CodedInputStream.newInstance(bytes)`, and check that the fields match. It should also cover the overloads that take an `ExtensionRegistryLite` with an empty registry. Finally, it should check that a freshly built `GetWatchHistoryRequest` still reports an empty profile id and `GetWatchHistoryResponse` an empty history list. That confirms the constructor bodies survived the rename.